The detail-page action helper no longer builds against the current shared libraries. The background utility it calls, the Article model, and the reply-sent listener have all moved, so its imports and calls point at locations that no longer exist. Callers of the helper also need to give it the request parameters of the detail page they show, and the helper's callback interface has no way to supply them. It should compile against the new layout again, and the dislike tip should still be themed for day and night mode.

Today the helper imports UIUtils from com.bytedance.common.utility and uses it to theme the dislike tip. Inside the branch that requires both dislikeTipView and dislikeButton, it sets the backgrounds of dislikeTipView and dividerView that way. It also imports Article from com.ss.android.model and OnReplySentListener as a top-level type in com.ss.android.action.comment. Across the other files in this migration, the background, visibility and toast helpers now live on com.bytedance.common.utility.ToastUtils. The reply listener is nested inside CommentWriteDialog, and Article sits under the article feature model package. So this file has to follow.

I'll drop the UIUtils import and call ToastUtils.setBackground with its fully qualified name, the same way UpdateDetailFragment qualifies its ToastUtils calls. That fragment also reaches a ToastUtils.showToast that is not qualified, so there are probably two classes with that simple name in the project. Qualifying the call avoids clashing with whichever one might get imported later. The arguments stay the same: the resolved theme resource IDs for dislike_tip_bg and divider_color. The text colors for dislikeText and dislikeButton stay as they are. The null guard does not change either, so dividerView and dislikeText are still used without their own checks.

The callback interface gains getDetailParams() returning DetailRequestParams, next to getItem2, getTime and getPosition. Every class that implements it has to add this method, and I still need to find and update those classes. A good check is that the project compiles and that the dislike tip still shows its day and night backgrounds correctly. Since getItem2 now returns the relocated Article, I also need to confirm that its callers use the same type.